The scheduler object page tests each read the PL/SQL audit log in their own way. SchedulerObjectPagesTest keeps a static last-seen ID and opens an admin JDBC connection to read SYS.EM$PLSQL_LOG, appending only the SQL text. JobControllerTest has its own plsqlLog helper that also includes the binds. The duplicated JDBC code is a burden to maintain, and because the scheduler tests leave out binds, they cannot check bind values. Both tests should read the log through one shared console-level facility, and the scheduler tests should see each block together with its binds.

At present, sent() in SchedulerObjectPagesTest opens an admin connection through console.host. It selects ID and SQL_TEXT from SYS.EM$PLSQL_LOG where ID is greater than a static lastLogId, advances lastLogId as it reads, and concatenates the raw SQL text. JobControllerTest holds a near copy that reads SQL_TEXT and BINDS, ends each entry with a space, the binds and a newline, and never filters by ID. I am replacing both with a shared console.plsqlLog() on ConsoleClient, which JobControllerTest now calls directly.

For "since the last call", I could keep the ID watermark and pass it into the shared helper. Clearing the table after reading is simpler, though: sent() returns console.plsqlLog() and then runs console.sql("DELETE FROM SYS.EM$PLSQL_LOG"). That removes the static lastLogId and the java.sql imports. The catch is that the delete affects every later reader of the log in the same database. JobControllerTest reads the full log with no ID filter and expects an empty string in some places, so clearing probably helps it rather than hurts it. How the two classes share state still needs a check, and so does whether console.sql can issue a DELETE against that SYS table.

Because each entry now carries its binds, any assertion on the end of the text has to change. The CHAIN edit ends with the enable call and END;, followed by " []" and a newline, since that block has no binds. Its startsWith check on the disable call stays valid, because the first entry still opens with its SQL text. assertHas and the contains checks match substrings, so the extra bind suffixes should not affect them. The test should confirm that the log is empty again after each sent() call and that the bind format matches what JobControllerTest already expects.